The order confirmation screen calls its toast, HTTP, event bus, popup, key-value store and title bar helpers through short, opaque names such as `l.h`, `c_2.c().k`, `b_2`/`f_2`/`a_2`, `kv.d`, `MMKV.j()` and `mTitleBar.C`. Nobody can tell what these calls do without digging, and they tie the screen to helper names that sibling screens are also moving away from. The screen should use the libraries' own public APIs by their normal names. Behaviour the user sees must not change: the same messages, the same result codes, the same events and the same navigation.

Right now every user-facing message in this screen goes through `l.h(...)`. Broadcasts go through `c_2.c().k(...)`. Requests are built from `d.e.c.b_2.d(this)`, then `.a(request)` or `.b("GetBalance")`, then cast to `f_2` and started with `.o(new a_2<...>)`. The pay-password flag is read with `kv.d("paypass")` and the store is opened with `MMKV.j()`. Popups use `d.h.b.a_2.a_3` with `.d(dialog)`, and the password callback implements `g_2.a(int, String)`. By their call shapes these are plainly a toast helper, EventBus, EasyHttp, XPopup and MMKV, but the names hide that.

The cause is only naming: the screen does not use each library's documented entry points. So I will map each call onto its real counterpart. `l.h` becomes `ToastUtils.show`. `c_2.c().k` becomes `EventBus.getDefault().post`. `b_2`/`f_2`/`a_2` become `BaseRequest`/`PostRequest`/`HttpCallback`, with `EasyHttp.post`, `.api(...)` and `.request(...)`. `kv.d` becomes `decodeInt`, `MMKV.j()` becomes `defaultMMKV()`, the popup builder becomes `XPopup.Builder` with `asCustom`, `g_2` becomes `OnSelectListener.onSelect`, and `mTitleBar.C` becomes `setTitle`. Other screens, such as the card edit screen and the home fragment, are getting the same mapping, so I keep the names consistent with them.

I could tidy more while I'm here. For example, I could declare the request directly as `PostRequest` and drop the cast, or merge the three near-identical success branches. I won't. Keeping the `BaseRequest` variable and the explicit cast keeps each call site a one-to-one substitution, which is easy to review. Restructuring payment logic in the same change would make it hard to see that behaviour is untouched. Inside the WeChat result handler I will qualify `setResult(202, intent)` as `OrderCommitActivity.this.setResult`, so it is clear which object receives it inside the callback. The value stays 202.

Edge cases to keep exact. The `intentFlag.contains("fans"/"blindbox"/"order")` substring matching stays as is. Messages containing "支付信息" are still suppressed. Code 700 still posts "订单刷新价格". Code 5 still hands off to the third-party payment app. Code 0 with payType 1 still tells the user to continue with WeChat. "paypass" reading 0 must still send the user to `PayPassActivity`. `decodeInt` probably returns 0 for a missing key, so an unset password keeps going down that path, but I should confirm the old accessor's default matched. The popup builder is still created and fed the dialog before `show()` is called on the dialog itself, in the same order as before.

There are things outside this screen to check. `PassDialog`'s constructor has to accept an `OnSelectListener`, and the title bar widget has to expose `setTitle`; both still need a look. `PayOrderRequest` and the other request classes must work with `.api(...)`, and `HttpData` must work as a callback type for `HttpCallback`. The imports for the opaque packages can go once nothing in the file uses them, but `d.k.a.d.response.*` is still referenced and stays.

A test should pin down four things. First, the toast text for each branch of the WeChat result, the pay callback and the validation checks, such as "请选择付款方式", "请先设置支付密码", "购物券不足" and "库存不足". Second, that a blind-box success sets result 202 and finishes. Third, that a normal success posts "订单支付成功" and opens the order list only when the flag lacks "order". Fourth, that a zero "paypass" redirects without sending a request. A compile against the real library artifacts is the first check that every mapped method exists with the expected signature.